The VIP management view model for non-members starts several network requests: fetching the user's VIP info, fetching VIP rights, requesting an Alipay order string, and activating a VIP level. None of these requests is tied to the view model's lifetime. If the user leaves the screen while a request is in flight, the callback still runs later. It touches the activity's loading spinner, shows toasts, and posts values, and the view model keeps holding the activity context. I want in-flight requests stopped when the view model is cleared, and the screen released so nothing leaks.

Each of the four request methods in VipManageNoVipViewModel (getUserVipInfo, getVipRights, postToGetAliPayOrderinfo and getVip) builds an RxJava chain. The chain runs on Schedulers.io, observes on the main thread, and subscribes with success and error Consumers. The Disposable returned by subscribe is simply dropped. The view model also keeps a Context field that it casts to CommonContainActivity to toggle the spin kit. The callbacks use that context, plus ToastUtils and the package-private LiveData fields the fragment observes.

Because nothing holds the subscriptions, clearing the view model does not stop them. When the fragment goes away, the owning ViewModelStore calls onCleared, and the default does nothing here. A late response then calls setSpinKitVisible on an activity that may already be finishing. It also shows a toast for a screen the user has left. The captured context keeps the activity alive until the network call returns. Nothing is wrong with the requests themselves; the issue is only that their lifetime is unbounded.

My fix is the usual one. I hold a single CompositeDisposable as a final field and add each subscribe result to it. Then I override onCleared to dispose the composite and null out context. One composite for the whole view model is enough, because every request shares the same lifetime. Keeping a separate Disposable per method would only pay off if I needed to cancel a specific request when the same one is re-triggered, and nothing in the code calls for that. I use dispose rather than clear because the view model is finished after onCleared and no new subscriptions should be accepted. After dispose, any later add disposes the new item immediately, which is the right behaviour for a dead view model. Setting context to null drops the strong reference to the activity. After disposal no callback should run, so nothing should dereference the null context afterwards.

Edge cases remain. If a request is cancelled after the spinner has been shown, the hide in its success or error path never runs. That is fine because the screen is going away, but I should probably check whether the activity is shared with other fragments and could be left showing the spinner. Disposing mid-flight may also surface an exception from OkHttp's cancelled call. RxJava routes that to the global error handler rather than to the onError Consumer, and I should confirm the app sets RxJavaPlugins.setErrorHandler somewhere. No other files need changing; the public method signatures stay the same.

A test should open the screen, trigger one of the requests against a delayed or mocked RetroService, and clear the view model before the response arrives. It should then assert that no LiveData value is posted and that the success and error consumers never run. A second check should confirm the activity can be collected after the fragment is destroyed.